In ComponentExplorer, setText4InfoView takes a parameter named `text`. It is actually a resource location that gets loaded, not the text to display. The name makes callers and readers think they should pass content. It should be renamed to say what the argument really is, with no change in behaviour.

Right now setText4InfoView(String text) builds an HtmlTextPane and then calls infoText.setText(Utils.loadTextResource(text)). The argument is never shown as text. It is handed to loadTextResource, which resolves it to a resource and returns that resource's contents. Inside the method, the local variable infoText holds the pane and setText receives the loaded content, so "text" appears with two meanings in a few lines. That is the confusion. I'll rename the parameter to infoLocation so it reads as "where the info comes from".

This is a rename of a private method's parameter only. The signature type is unchanged, so callers compile as before and nothing else in the class needs to change besides the one use site. The try/catch around loading stays the same. DemoCenter.createMenu gets the same kind of cleanup, renaming its `object` parameter to `items`. There is no behaviour to test beyond checking that the info view still loads its resource as before.